The generated-style factory that builds TakeMoneyResultPresenter is typed against unclear names (b_2, a_2, c_2, d_2) rather than the dependency-injection types the rest of the app uses. It also imports TakeMoneyResultModel and TakeMoneyResultView from a package that no longer fits where those contract types live. As a result, the factory is hard to read and does not line up with the component that wires the presenter. It should implement Dagger's Factory, take javax.inject Provider arguments for ImageLoader and AppManager, and import the contract types from their current location. Presenter construction must behave exactly as it does today.

Today TakeMoneyResultPresenterFactory implements b_2 and holds six fields of type a_2, one each for the model, view, RxErrorHandler, Application, c_2 and d_2. The constructor only stores these providers. newInstance forwards all six to the constructor. provideInstance resolves the model and view, passes them to the TakeMoneyResultPresenter constructor, and then sets the remaining four fields through TakeMoneyResultPresenterMembersInjector, starting with injectErrorHandler. By their use, b_2 and a_2 behave like Dagger's Factory and javax.inject's Provider, c_2 is the image loader and d_2 is the app manager. The names themselves are unclear, and nothing in them tells a reader what they are.

The need is twofold. First, the factory has to speak the same types as the Dagger component and the framework classes, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Otherwise a component handing it Provider instances will not type-check against a_2 parameters. Second, this factory imports TakeMoneyResultModel and TakeMoneyResultView from com.minevo.dylife.contract.mvp. For this presenter those types belong under com.minevo.dylife.core.contract. I need to confirm that they are actually declared there before relying on it.

I could keep the short names and add thin adapter interfaces that extend Factory and Provider. That would leave two parallel vocabularies and make every call site harder to follow. Replacing the names outright in the imports, the implements clause, the field types and the three signatures is a purely nominal change. It is also the same change the sibling factories (MyPartnerPresenterFactory, OrganizationPresenterFactory and SelectChangeProductListPresenterFactory) are getting, so the presenter factories stay uniform.

Behaviour must not move. Construction stays lazy: no provider is resolved in the constructor, and each get() or provideInstance call builds a fresh presenter with no caching. Model and view still go to the constructor. The injector calls keep their fixed order after the constructor returns, because the injected fields are not yet available while the constructor runs. I am not reordering or merging any of those calls. Unlike its siblings, this factory moves its contract imports to core.contract, while they keep contract.mvp. I should check whether that split is intended or whether the others also need to follow.

Other code has to agree. TakeMoneyResultPresenterMembersInjector probably takes the same c_2 and d_2 types in its inject methods, so it needs the same renaming, or its parameters will no longer accept ImageLoader and AppManager. The component or module that calls newInstance should also get a look, to make sure it passes Provider<ImageLoader> and Provider<AppManager>. The same goes for TakeMoneyResultPresenter itself, if its fields are declared with the old types. Any remaining references to com.minevo.dylife.contract.mvp.TakeMoneyResultModel or TakeMoneyResultView elsewhere would break compilation and need updating together with this file.

A test should build the factory from six stub Providers and pin down three things. Constructing the factory calls get() on none of them. Each get() returns a new TakeMoneyResultPresenter whose model and view came from the model and view providers. The error handler, application, image loader and app manager fields hold exactly the objects the corresponding providers returned. Calling provideInstance directly should produce the same result as going through newInstance(...).get().